BaseResponseObserver crashes with a ClassCastException in onNext, onError and onComplete whenever it is given a Context that is not an Activity, such as an application context. It should work with any Context, still skipping handling only when an actual Activity is finishing.

Right now each of the three callbacks guards with a check that mContext is non-null and then does a hard cast of mContext to Activity to read isFinishing. The null check avoids an NPE, but any non-Activity context, for example an application context or a service, throws ClassCastException before the response or error handlers ever run. In onError the log call comes before the guard, so the error is still recorded and then the observer dies.

I'll replace the hard cast with a safe cast and compare isFinishing to true. Then a null or non-Activity context falls through to normal handling, and only a real Activity that is finishing returns early. That keeps the existing purpose, avoiding window-leak crashes from progress dialogs on a dead Activity. The same guard appears three times. Pulling it into a helper is tempting, but a one-line inline change keeps this small. A test should pass an application context and check that onNext, onError and onComplete reach their handlers. It should also check that a finishing Activity still skips them.